The Dagger factory classes under the ui.mvp.di.module package still depend on a homegrown provider interface (providers.InstanceProvider) and a homegrown null-check helper (checks.NullChecks) rather than the standard injection types. That leaves them out of step with how the rest of the dependency graph expects providers to look. Bring these factories, including the one for the original-order model, in line with the standard javax.inject/Dagger contracts, so the component wiring can hand them ordinary providers and they behave like any other Dagger factory.

Right now OriginalOrderModule_ProvideOriginalOrderModelFactory implements InstanceProvider. It holds its model source as an InstanceProvider, and its private constructor and static create both take one. get() pulls an OriginalOrderModel from modelProvider, casts it, and hands it to provideOriginalOrderModel. That method calls the module and runs NullChecks.checkNotNull on the result before returning it. The behaviour is fine. The problem is the types: a component that builds these factories with javax.inject.Provider instances, and that expects each factory to be a Provider, probably won't line up with a custom interface.

The fix is to swap the types and leave the logic alone. The class will implement Provider, and the field, constructor and create parameter will become Provider. The null check will go through dagger.internal.Preconditions.checkNotNull instead of NullChecks. I'm keeping the raw Provider type with the explicit cast in get(), the same as the existing style, rather than making this a generic rewrite. The sibling factories for OriginalOrder's view, PriceTagPrint and the PrintSetting models all need the same swap, so I'll make it everywhere at once. If I left any behind, mixed provider types would still reach the component. I should still check whether anything else imports providers.InstanceProvider or checks.NullChecks before dropping them.

One edge case is a module that returns null. It should still fail at the checkNotNull call, so the only thing that changes is which helper throws. A test should cover both cases. create(module, provider).get() should return exactly what the module produced from the provider's model. A module returning null should make get() throw rather than return null.